Signup, login and password-reset forms send whatever the user types straight to the server, because the input validator checks nothing. It should reject a malformed email address and a too-short password up front, so users get immediate feedback instead of a server round-trip.

Today InputValidator is a final class that extends DataStore. It keeps a Context and creates one instance lazily from the application context. Its only instance method, afterSetContentView, returns early when the context is not an Activity and otherwise does nothing, so no validation happens. I'll turn it into a plain singleton @EBean with no Context. It gets one check for email, which trims the input and matches it against Patterns.EMAIL_ADDRESS, and one for password, which requires a minimum length of 6, inclusive. The getInstance and afterSetContentView plumbing moves to a final InputValidator_ subclass, following the WebserviceConnector_ pattern. DialogHelper goes the same way.

The activity subclasses then inject InputValidator_ and DialogHelper_ into fields renamed inputValidator and dialogHelper. The base activities probably need the same rename, which still needs a look. Both checks dereference their argument, so callers probably pass non-null text. Tests should pin a 6-character password as valid and a 5-character one as invalid. An email with surrounding spaces should be accepted and a malformed one rejected.